The JS bridge setup code is hard to read and risky to change. The initializer builds its config with calls like `b_2.a().d(...).jP(...).e(false).Yx()`. It installs that config, sets the dependency hook and registers every module through `e.bjp` and `i.bjD`, where most calls are just `a`. Module classes extend an equally opaque `a_2`. Nobody can tell from a call what it does. I want the bridge config, manager, dependency hook and module base to be referred to by meaningful names everywhere they are used. Startup and per-page module registration must behave exactly as they do now.

The initializer does three kinds of work, and they all look the same today. It builds a config on a builder, with debug set from `AppConfigDelegate.isAdminMode()`, the namespace set to "nativeapp" and a flag set to false, then finishes with `Yx()`. It passes that config to `e.bjp.a`, installs an empty dependency object through `i.bjD.a`, and registers modules. The common module goes through `e.bjp.at` without a lifecycle. The per-activity modules in `registerModules` go through the two-argument `e.bjp.a` with `activity.lifecycle`. So the call that installs the config and the call that binds a module to an activity share the single name `a`. A reader can only tell them apart by counting arguments.

Nothing is broken at runtime. The need is legibility. Every later edit here, such as the ordering comments about installing the config before the URL checker and authorization, depends on knowing which call is which. I am mapping each opaque name to a descriptive one. The builder becomes `BridgeConfig.Builder()` with `setDebug`, `setNamespace`, `setCompatible` and `build`. The manager singleton becomes `BridgeManager.INSTANCE` with `init` and `registerModule`. The dependency hook becomes `BridgeDependManager.INSTANCE.setDepend`, with its `Depend` interface. The module base becomes `BridgeModule`.

I could instead add typealiases or a small wrapper object in this file and leave the opaque names underneath. That would fix the initializer's readability, but the module classes subclass `a_2` directly, so they would still read badly. A wrapper would also hide the overload split behind another layer. Renaming at the point of use, across this file and each module class, gives one vocabulary everywhere.

The mapping has to keep every call's meaning. `at` with one argument and `a` with a module plus a lifecycle both become `registerModule`, as one-argument and two-argument overloads. I need to make sure the common module stays unbound and every module in `registerModules` stays bound to `activity.lifecycle`. A slip there would change when modules are torn down. The order must hold: the config is installed before the URL checker and authorization, and `iWebViewWrapper`, possibly null, is set before the lifecycle module is registered. The media module must still come from `ServiceFactory.createService` rather than `getService`, so each page gets a fresh instance whose `onDestroy` quits only its own thread. I am leaving the `!!` on the service lookups and on `activity.lifecycle` untouched, since this is a naming pass and not a behaviour change.

Beyond this file, `EfRecordBridgeBase`, `EfRecordBridgeModuleEf`, `EfMediaBridgeModuleEf` and `EfBridgeModuleEf` switch their superclass to `BridgeModule`. Other subclasses or callers of these names probably exist and still need a look so that nothing refers to the old ones. The authorization and URL-check pieces in this file (`c.bko`, `d`, `f`, `j`) keep their current names for now.

A test should check the installed config: debug follows admin mode, the namespace is "nativeapp" and compatibility is off. It should check that the dependency hook is set during init. Calling `registerModules` should register the media, record, record-base, ef, share and lifecycle modules against the given activity's lifecycle, with a new media module on each call. The lifecycle module should carry the wrapper it was given, including null. Separately, the common module should be registered without a lifecycle. Above all, the whole project has to compile with every subclass on the new base type.